The added-member screen's view binding passes the wrong view into the constructor slot that follows `errorPromoLimitExceed`. It passes `root` where the wrapper view should go. That field then points at an unintended view, and layout code that uses the wrapper can behave wrongly. The binding should pass the correct wrapper view.

In `AddedMemberBinding`'s bind method, the constructor call passes the casted root `ConstraintLayout`, then every child view it looked up, in field order. In the slot between `errorPromoLimitExceed` and `memberRv` it passes `root`, but the argument that belongs there is `mainViewWrapper`. This probably came from the layout id being renamed without the argument being updated. If `root` is a local that resolves to some other view, the binding still compiles, but the wrapper field holds the wrong view. I'll swap that argument to `mainViewWrapper` and keep every other argument and its order as they are.

I still need to check that `mainViewWrapper` is looked up and null-checked earlier in the method, like the other views, with its id matching the layout XML. Its declared type also has to fit the constructor parameter. A sensible test inflates or binds the layout and asserts that the binding's wrapper field is the view with the wrapper id, not the root or another view.